Reading the app name and logo from GlobalConfig is inconsistent: some screens call getter methods, others use lowercase property names. As GlobalConfig moves to plain Kotlin properties filled in at startup, the share screen must keep setting the app logo as its thumbnail.

In ShareActivity, the thumbnail for a web share comes from GlobalConfig.appLogoID in two places. One is when shareBean.shareLogo is empty. The other is the catch branch that keeps the share going when building the remote image throws. GlobalConfig now exposes the logo as a mutable property named AppLogoID, which the application class assigns to R.mipmap.ic_launcher at startup. The old lowercase name will no longer resolve, so both references need to move to AppLogoID. I am not keeping a lowercase alias or a getter. Other call sites, such as LoginActivity, PublishActivity and InviteActivity, are switching to AppLogoID and AppName too, so one spelling is cleaner.

The logic stays the same: empty logo or exception both fall back to the bundled logo. I still need to search the rest of the project for any remaining appLogoID, appName or getAppLogoID uses. A test should check that an empty shareLogo produces a thumbnail built from GlobalConfig.AppLogoID.